Several names in the shared game-state class say little or nothing about what they do. The input routine is called `handleInput`, yet all it does is map pointer touches onto the on-screen text keyboard while a name is being edited. A local used to save and restore the game mode is called `mode2`. The cursor into the team-record bytes in the page-label loader is `se1`, and the boolean on `applyFlags` is `z2`. Readers have to trace each use to learn the meaning. I want these given descriptive names, with the comments that mention them updated and behaviour left exactly as it is.

Four identifiers in this class carry opaque names. `handleInput` is private and is called once, from the per-frame update next to `MultiTapTextInput.onTimer()`. Its body starts by checking `MultiTapTextInput.isEditing()`. From there it computes a row and column from the pointer and maps them onto the 28-character key string. So it only handles touches on the keyboard, not input in general, and the generic name suggests it may handle all input. I'll call it `handleKeyboardTouch`. That matches its doc comment and the class overview, which already describe it turning pointer positions into keyboard presses.

`mode2` in the settings branch holds `AppState.mode` while the code switches to mode 1 and loads, edits and saves settings slot 1. The value is written back afterwards. `savedMode` says exactly that. In `loadPageLabels`, `se1` is a running offset into `teamRecords`. It starts at the first entry header and advances past the length byte, the encoded name and then 6 trailing bytes per player, so `recordPos` fits. In `applyFlags`, `z2` decides whether the flag-marking loop runs after `resetPlayerStats`. The loop ORs 0x40000 and 0x80000 into the current side's `Board.pendingObject` rows, so `markFlagged` is the plain reading.

I'm renaming rather than restructuring. Several of these routines have odd but deliberate behaviour. The name override in `loadPageLabels` compares `p` instead of `i` and always takes 12 bytes, yet still skips the encoded name so the walk stays aligned. Anything beyond renaming risks changing that behaviour. One alternative would be to make `handleInput` a real dispatcher that calls a keyboard handler, but that adds indirection nobody needs. Another would be to inline the saved mode, which can't work because the field is overwritten in between.

Every reference has to move together. For `handleKeyboardTouch` that means the one call site, the declaration, the `setCursor` doc comment and the class overview comment. Because it is private, no other class can call it, though I'll still grep the project to be sure. `applyFlags` is public, but renaming a parameter doesn't affect callers. The doc comment above it mentions `z2` and needs to say `markFlagged`. In `loadPageLabels`, the parameter, each increment and read of `teamRecords`, and the two comments that name it all change, including the note that the override "still skips" the name. `mode2` is local to one block, so only its two uses change.

The edge cases are about not losing the exact expressions. `teamRecords[recordPos++] & 0xF` must keep its post-increment. `recordPos += nameLength` must stay before `nameLength = j2` in the override branch, or the walk falls out of step. The `+= 6` at the end of each iteration stays. The new name `savedMode` must not collide with anything else in that branch's scope, and I'll check that when I edit.

Because no logic changes, a test should confirm identical output. Loading page labels for a known `teamRecords` buffer should give the same `names[pageIndex]` and the same `pendingObject` rows as before, including in game mode 3 with the override player. `applyFlags(false)` should leave the rows cleared, and `applyFlags(true)` should set the same bits. Saving and restoring `AppState.mode` around the settings edit should leave the mode unchanged. A keyboard touch at a given pointer position should still select and press the same character.